Several activity tests spell out the same login steps inline: type the phone, type the password, tap login, then wait. This duplication makes tests long and easy to drift apart. The tests should instead state plainly whether a given phone and password log in, so a new or reset password is checked in a single readable line.

In the forgotten-password test, logging in is written out step by step on the login screen. It types the phone into the "请输入手机号" field, types "oldsecret1" into et_password and clicks tv_login. Then it waits for a toast, retypes the password as "newsecret2", clicks again and waits for the screen to finish. The register test repeats the same sequence. I want a shared helper, logsIn(phone, password), on the common test base. It returns whether the login screen finished, so a test reads as assertFalse for the old password and assertTrue for the new one.

The helper has to stop waiting on either outcome, a toast or isFinishing. Otherwise a failed login would block, which the rejected old password would trigger. The "账号或密码错误" toast check stays in the test right after the call, and so does the UserUtil login-name check after success.

I still need to look at whether the second call can reuse the same login activity or needs a fresh one. The test also needs the assertFalse and assertTrue imports. The other tests are moving their shared steps into the base class at the same time.